The rendered-feature validator builds its query rectangle from the map view's position inside its parent. When the view does not sit at the parent's origin, the rectangle is offset and partly off-map, so features are missed or wrongly counted. The query should cover exactly the visible map.

Right now validateMapboxState takes view.left, top, right and bottom and builds a RectF from them. Those values are in the parent's coordinate space. queryRenderedFeatures, though, expects screen coordinates local to the map view. With a toolbar above the map, for example, top might be 100 and bottom 2000. The rectangle then starts 100 pixels down and reaches past the view's real height, so the top strip is never queried. I want the rectangle anchored at 0,0 and sized by view.width and view.height. That is the map's own frame, so every visible feature falls inside it.

I could subtract left and top from each edge, but that only works out to width and height by a longer path, so I'll use width and height directly and fix the comment to match. The query still runs against llViewModel.mapboxMap and not the mapboxMap argument; I'm leaving that alone. A test should place the map below another view and check that a feature near the top edge is still returned.